The home screen tests leave two user-facing behaviours weakly covered. Nothing checks that swiping a note card archives it and hides it from the main list, or that the note can be restored from the archive filter with its "إلغاء الأرشفة" button. The test for the add buttons only checks that a note-body placeholder appears after the large button. It never checks that the small button opens a checklist. Both flows should be verified end to end so that regressions in archiving or note creation are caught.

In HomeJobsTest, theAddButtonsOpenANewNoteAndANewChecklist clicks the single FloatingActionButton and asserts that the placeholder "اكتب ملاحظتك…" exists somewhere on screen, with the dump as the failure message. That proves very little. It doesn't confirm that navigation actually moved to the editor route, and despite its name it never touches the checklist button. I want it to check that the NavHost's current value is the editor route "editor/{noteId}?checklist={checklist}&q={q}" and that no Checkbox is present for a plain note. Then it should go back through onBackPressedDispatcher and settle. After that it clicks the SmallFloatingActionButton and expects the same route with exactly one Checkbox, the first empty item of a checklist. That needs a small navHost() helper next to card(), button() and snackbar(), finding the single node of kind "NavHost".

Archiving by swipe has no test at all. I can't easily simulate a drag, so the plan is to find the single SwipeToDismissBox node and call its onDismiss callback directly. This assumes the test Ui tree exposes onDismiss as a no-argument lambda, which probably holds but needs a check. The dismissal likely runs through an animation or coroutine. So I settle, wait briefly with Thread.sleep(300), and settle again before asserting. If that timing proves flaky, I'll revisit it.

The assertions should pin down both the stored state and what the user sees. note(id).isArchived becomes true and cardTitles() is empty. Then the test switches to the "الأرشيف" filter with pickFilter, clicks the "إلغاء الأرشفة" button, and expects isArchived to be false again. That covers the full round trip.